The profile edit click actions open their dialogs through the helper `i4.t(navState, route)`, and they take the nav controller type from `f4.k_2`. Both names are unclear. Opening a dialog should read as an ordinary call on the real navigation controller, matching how the other profile screens navigate.

Right now `SexualRelationshipClickAction.invoke()` calls `i4.t(navState, ProfileNumOfSexualRelationshipDialogRoute(user.numOfSexualRelationship))`, and its `k_2` type comes from `f4`. Neither name says what it is. I want `navState` to be the real `androidx.navigation.NavController`. I'll keep the `k_2` alias so the constructor signature stays as it is, and I'll call the compose-destinations `navigate` extension on it directly. The route argument stays exactly the same.

I could rename `k_2` to `NavController` everywhere, as some sibling files already do. That would touch every call site, so the alias stays for now. The same swap has to happen in the Weight, LastRelationship, DatingTime and interests actions, and in the files that only import `k_2`. I still need to check that `ProfileNumOfSexualRelationshipDialogRoute` is a type the extension accepts. A test should check that invoking the action navigates to that dialog route carrying the user's `numOfSexualRelationship` value.